Constructing output 8 in DigitalOutPi fails when MuxSetupPi has already taken its pin as the analog trigger, because the two share a GPIO line. Output 8 should work regardless of which class claims the line first, so analog writes and digital output 8 can both be used in the same program.

Today the constructor always calls gpio.provisionDigitalOutputPin for the chosen pin, with PinState.LOW. Output 8 maps to the same GPIO that MuxSetupPi drives as its analog trigger, probably GPIO_04 as in the rpio DigitalOut. If MuxSetupPi provisioned it first, pi4j probably refuses to provision it a second time and the constructor fails. I will ask the controller with getProvisionedPin first. If a pin comes back, I cast it to GpioPinDigitalOutput and reuse it as it is. Only when nothing is provisioned do I provision a fresh LOW output. This avoids tearing down and re-provisioning, which would break the mux's handle.

The cast assumes whoever provisioned the pin made it an output, which holds for the trigger. A reused pin keeps its current state rather than being forced LOW. I still apply setShutdownOptions to either pin. The rpio DigitalOut needs the same fix. A test should build output 8 after the mux and confirm that writing 0 and 1 drives GPIO_04 LOW and HIGH.